The button fields in MainPager2FreedomActivity have names that do not match what the buttons do. The one called confirmButton actually closes the activity, saveButton increases the session count, cancelButton decreases it, and resetButton confirms the aid. This makes the screen's code easy to misread and easy to break when someone wires a new handler or touches the layout. The fields should be named after their real behaviour, and what each button does should stay exactly the same.

Right now initViews binds four View fields by resource id and gives each a click listener. The field names never follow the listeners, and follow the ids only for cancel_button and reset_button. confirmButton is bound to R.id.close_button and gets a CloseActivityListener. saveButton is bound to R.id.confirm_button and gets IncreaseCountListener. cancelButton is bound to R.id.cancel_button and gets DecreaseCountListener. resetButton is bound to R.id.reset_button and gets ConfirmAidListener. The behaviour is correct, but anyone reading a field name will guess the wrong action. I want to rename the fields by what they do: backButton, increaseButton, decreaseButton and confirmButton. The name confirmButton moves from the close button to the one that confirms the aid.

The ids themselves are also misleading, since confirm_button increases the count and reset_button confirms. I could rename them too, but that means editing the layout XML and possibly other places that use those ids, which I still need to check. Keeping this to the Java fields holds the change to one file and leaves the id-to-listener pairing as it is. Because confirmButton changes meaning, I have to search the class for every other use of the old four names, such as enabling or disabling buttons elsewhere. Any leftover use of confirmButton would now point at a different view without any compile error. A UI test should check that each of the four views still triggers its same action: close, increment, decrement and confirm aid.